The SDK callback methods in EvaluateHandlerRegister (onAudioData, onError, onStart, onStop, onVolume) take parameters named arg0, arg1, arg2 and so on. Anyone reading or maintaining this class has to keep working out which argument is the audio buffer, which is the offset, which is the evaluation result string and which is the end reason. The comments even have to explain "writes arg3 bytes starting at offset arg2". The parameters should carry meaningful names, and the comments and log messages should use them. Behaviour must stay exactly as it is.

Right now each listener callback uses the placeholder names the SDK interface signature gives it. In onAudioData, arg0 is the SDK instance and arg1 is the PCM byte array. arg2 is the offset and arg3 is the length. The method logs those values, lazily opens audioFileOut under recordName, and writes arg1 from arg2 for arg3 bytes. In onError, arg1 is the SDKError, which gets logged and sent to the handler with what = 1048592. arg2 is the offline error, which is dropped. onStart logs arg1 as a plain int. In onStop, arg1 is the JSON result string, which is parsed, put under "data" and paired with a url built from Configure.FOLDER_RECORD plus recordName. arg2, arg3 and arg4 are a boolean, a string and an EndReason that the body never reads. onVolume ignores its int.

The problem is readability and nothing else. With positional names, a careless edit could easily swap offset and length in the write call, or forward the wrong object to the handler. The comments try to make up for this by restating the positions, which is a sign the names should carry that meaning. I'm renaming the parameters in the class. I'm not wrapping or reshaping the callbacks. In Java, parameter names aren't part of the override signature, so the @Override methods still match the listener interface.

For the names, the SDK parameter becomes sdk everywhere. onAudioData gets data, offset and len. onError gets error and offlineError. onStart's int becomes audioId. That is my best reading of what the SDK passes there, and since it's only logged, a slightly imprecise name costs little. onStop gets result, isOfflineResult, url and reason. isOfflineResult and url are inferred from the types and the SDK's usual contract. I should check them against the SDK documentation before I settle on them. onVolume's int becomes volume.

I have to watch for shadowing. onStop already builds its own url for the JSON object from Configure.FOLDER_RECORD plus recordName. That is a concatenation, not a local variable called url, so the new url parameter doesn't collide with it. Still, a future reader might confuse the two. I'll keep the body using the constructed path, as it does now. The url parameter stays unused, like arg3 was. Likewise, I need to make sure no field is named result, error or data that these parameters would now hide. From what I can see, the body refers to the fields evaluate, handler, recordName and audioFileOut, and none of them clash.

Along with the signatures, every use inside each body changes. That covers the log strings, the write call, msg.obj, the parseJsonResult argument and object.put("data", ...). I also update the comments that refer to arg2 and arg3. The Chinese comments stay as they are. No other file should need touching, because callers go through the interface.

There is no new behaviour to test. A sanity check would confirm three things. onAudioData still writes the exact byte range to the file under recordName. onError still sends a message with what 1048592 and the SDKError as obj, and only when the error is non-null. onStop still puts the raw result string under "data" and the folder path plus recordName under "url". Compiling against the SDK interface confirms that the overrides still bind.